The order-viewed entity names its state property `viewedStatus`, which repeats the entity's own name. It should be called `status` on the entity, and every place that builds one should use that name, so the model reads cleanly and stays consistent.

`SyncOrdersUseCase` builds `ViewedOrderEntity` instances in three places and passes `viewedStatus = ViewedStatus.NOT_VIEWED` each time. Two of them also set `viewedOrderType` from `viewedOrderMapper.mapOrderStatusToViewedOrderType`. The second sets only the id, the status and `isScheduledOrder = false`, and leaves the type to the entity default. `MarkOrderAsViewedUseCase` builds a marker entity with `ViewedStatus.VIEWED` in the same way. Once the entity's property becomes `status`, each of these named-argument call sites has to switch to the new name or it won't compile. The values passed stay exactly the same, so behaviour doesn't change.

The rename touches more than these constructors. The entity declaration, any DAO queries or column mappings that refer to the field, and probably mappers and tests that read it also need a look. If the field is persisted, renaming the column may need a schema migration. Keeping the old column name through an explicit mapping would avoid that. A test should check that synced orders are stored as NOT_VIEWED, that marking an order stores VIEWED, and that existing stored rows still read back correctly.